When an online hand is scored, only the summary countdown starts. The game never prepares the next deal, so players can end up out of step after the summary. Once everyone is ready, the next hand should be dealt from the room's shared seed, the same way on every device.

Today StateGameManager reacts to an online hand being scored by calling startNextSmazzataTimer on CustomApplication directly. Only the summary's countdown starts. Nothing asks GoogleGameManager to set up the waiting-room step, so the next hand's seed is never drawn from the room's Random while the countdown runs. I want one entry point on CustomApplication, onHandScored, which StateGameManager calls instead. It starts the timer and then calls handleRcWaitingRoom, passing isRivincitaMultiplayer and false, so the ready listener can deal once all players are ready. I wrap it in the same try/catch and log pattern the class already uses, so a failure doesn't break scoring.

There are edge cases. The countdown would count a player as ready a second time after they have already pressed continue or chosen a rematch. So continueGame and the rematch path in MainActivity should call stopNextSmazzataTimer before addReadyToPlay. A test should play an online hand to its summary and check that the next seed_carte_multiplayer matches the next value from the room's Random.